The guest-selection screen for hotel bookings is full of redundant casts. Every access to the view binding is wrapped in an explicit cast to ActivitySelectHotelPersonBinding, even though the activity already declares that binding type as its generic parameter. The casts make simple visibility toggles and click checks hard to read, and the pattern is easy to copy wrongly into new code. Please clean this up so the binding fields are reached directly, with no change to how the screen behaves: empty-state toggling, the confirm button rule, the real-name banner, and the click handling all stay the same.

The activity extends AppBaseBindingActivity parameterised with ActivitySelectHotelPersonBinding. Even so, every touch of mViewBinding is written as a cast to that same type. That happens in the adapter's delete path that shows the empty tip, in checkConfirmButtonEnabled, in dealWithHotelPersonList, in the real-name banner toggle, in initViews and in onClick. The casts suggest mViewBinding is seen as a raw or erased type at those sites. Since the class fixes the type argument, a field declared with the base class's type parameter should already resolve to ActivitySelectHotelPersonBinding inside this subclass. I still need to confirm in AppBaseBindingActivity that mViewBinding is declared with that type variable and not as a plain ViewBinding. If it is plain, dropping the casts would not compile.

One site needs a closer look: the inner adapter class HotelPersonListAdapter. There the code reads mViewBinding without a this qualifier, from inside an anonymous callback. It reaches the outer activity's field, and the generic type should carry through the outer instance the same way. So I can write mViewBinding.tvEmptyTip there too. I won't force a SelectHotelPersonActivity.this qualifier, because the unqualified name already resolves to the outer field.

I'm choosing simply to remove the casts rather than cache a typed local or add a getter. A local per method would add lines without any gain, and a getter would duplicate what the generic base already provides. Keeping the this.mViewBinding form where the code already uses this-qualified access keeps the edit minimal and the style consistent with the neighbouring lines.

Behaviour should be identical, because a cast to a type the value already has is a no-op at runtime. checkConfirmButtonEnabled still enables the button only when mSelectedPersonList.size() equals mRoomCount. In dealWithHotelPersonList, an empty list hides rvHotelPerson, shows tvEmptyTip and returns without clearing hotelPersonDtoList. A non-empty list flips the visibilities and refills the shared list in place. The banner still depends on showRealNameBanner being forced false when mHasRealNameVerified is set. In onClick, the identity comparisons against btnAddHotelPerson, btnConfirm and btnRealName compare the same view references as before. initViews still registers those three buttons with setOnClickListenerWithPreventFast and attaches the adapter to rvHotelPerson.

Nothing else in the file should need to change. I'll leave the (HotelPersonDto) cast on mSelectedPersonList.get(0) alone, because whether it is redundant depends on how that list is declared, and that is a separate question. It is also worth a quick search for other activities on the same base class that repeat this cast pattern. Those are out of scope here.

Since this is a pure refactor, the test is mainly that it compiles, plus a short regression pass. Deleting the last guest should show tvEmptyTip and hide the list. Loading an empty result should do the same while the old rows remain in the backing list. Confirm should be enabled only when exactly the room count of guests is selected. Each of the three buttons should still route to its own action. If the project has UI tests for this screen, they should pass unchanged.